Num values are not wired into Gson's serialization properly. NumAdapter imports its JSON types from an unclear package and does not implement Gson's serializer or deserializer interfaces. The provider that builds the Gson instance therefore relies on a custom GsonConfig with a special registerNumberAdapter hook. Num should serialize and deserialize through the standard Gson setup, so any Gson built the normal way handles it consistently.

Today NumAdapter is a plain class with deserialize and serialize methods whose signatures match Gson's adapter contract. Its JsonElement, JsonObject and related types come from an `unnamed` package, though, and it implements no interface. Gson cannot pick it up as an adapter, which is probably why GsonProvider wraps registration in GsonConfig.registerNumberAdapter and then calls `new Gson(gsonBuilder)`. The fix is to import the real com.google.gson types, declare NumAdapter as both JsonDeserializer<Num> and JsonSerializer<Num>, and mark the two methods override. Their bodies stay as they are: deserialize still accepts an object with "value", a bare number, or a numeric string, and serialize still writes {"value": x}. I am keeping a single class that does both jobs, rather than switching to a streaming TypeAdapter, so the existing tree-based logic carries over unchanged.

GsonProvider then uses a stock GsonBuilder, calls registerTypeAdapter(Num.class, new NumAdapter()), and calls create(). It still builds a fresh Gson on each invoke. Any other callers of GsonConfig still need a look. A test should round-trip Num(3) to {"value":3.0} and back, and should also check that a bare number and a string like "12.5" deserialize through a provider-built Gson.